Chat message uploads that fail should sit in a single queue. That queue retries them after a delay, keeps each chat's messages in order, and does its blocking work off the main thread. The chat row tests still expect the old queue, which took a caller-supplied clock. They need to exercise the retry through the queue the controller now exposes.

Today the failed-message row test calls controller.queueRepository.flush with a timestamp of now plus QueueRepository.RETRY_DELAY_MS, which fakes the passage of time. After the move, the controller exposes chatMessageQueue. Its flush takes no argument, reads System.currentTimeMillis itself, and is synchronized and blocking. I can no longer pass a future time. So the test reads the first waiting item's executeAt and sleeps until it is due, using maxOf(0L, …) so the sleep is never negative. Then it calls flush inside offMain and checks that exactly one item went out.

I could instead inject a clock into the queue. That would add a constructor parameter for tests only, and ChatRulesTest already uses the sleep approach, so I keep the two consistent. After the flush, the test reloads the fragment and still waits for the row's time label to change from "failed" to "now". What I want pinned down is that a failed send becomes a sent row once its retry time has passed.